The live video screen behaves badly around the app lifecycle and bad input. The screen should be kept awake only while the video is in the foreground: leaving the page must let the device sleep, and coming back must keep it awake again. After the user sends the app to the background and returns, playback should start again on a visible video view instead of staying stopped. If the device's port extra is empty or not a number, the screen should not try to log in or keep showing its loading spinner. Each behaviour needs a regression test.

The test helper that opens the real-video screen accepts only an int port and turns it into a string itself. That means no test can reach the case where the "port_dianxin" extra is empty or non-numeric, which is exactly the input I want to cover. I will keep the int overload for the existing tests and have it delegate to a new String overload that stores the port extra exactly as given. The other bundle extras stay the same.

For the wake lock, I want a test that pins when it is held, not only that one exists. Robolectric's ShadowPowerManager.getLatestWakeLock() gives me the last lock the activity created. After setup it should be held. After controller.pause() it should be released. After controller.resume() it should be held again. This ties the lock to pause and resume rather than to create and destroy, because a lock held until destroy keeps the device awake for as long as the activity sits in the background. The activity probably needs changes to acquire and release in those callbacks, and I still need to check how it creates the lock today.

For returning from the background, the existing close test already shows that closing with pause().stop().destroy() leaves MediaMIOController at STOP, and I check for STOP after pause().stop() alone. The new part is restart().resume(). After that, I wait until the controller reports PLAY, and then assert that fzVideoView is non-null and VISIBLE. The null check is there because the view is likely torn down or hidden on stop, and a resume that skips rebuilding it would fail. The activity probably needs to start playback again in its restart or resume path.

For the empty port, I start with "" and expect two things. The loading view, loadingView_realVideo, should be GONE, so the user is not left watching a spinner. The local test server should see zero sessions, which shows that no login was sent. This probably means the activity has to parse the port defensively and bail out before it connects. A sibling test class does the same kind of thing for missing or non-numeric channel and port on another device type, so it is worth keeping the behaviour consistent across screens.